The deep-link handler in MainActivity uses placeholder local names ("string", "part2") for the URI text and the JWT taken from the link query parameter. This makes the code hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

In MainActivity's deep-link branch, a URI containing "link" gets converted to a string held in a variable called `string`. That string is split once on "=" into `parts`. The value of the "link" query parameter goes into `part2`. That value is printed, then decoded twice so that element 0 (sow_id) and element 1 (campaign_id) can be passed to fetchProjectDetails. `part2` does not describe what it is. The explanatory comment also says "part2", so it has to change along with the variable. I'll rename `string` to `uriText` and `part2` to `link`, and update the comment to read "gives link = ...". `part1` still comes from the split and is only printed, so I'll leave it alone.

This is a rename only. The split, the getQueryParameter call, the printed message, the duplicate decoded calls and the catch-all that stops navigation on failure all stay the same. Companion renames in other classes follow the same aim. Because nothing changes at runtime, a behavioural test should come out identical before and after: a valid link still reaches fetchProjectDetails, and a malformed one is still swallowed without navigating.